The to-do page, list and card in the personal plugin each check whether the time manager app is installed by calling lib.common.device.util.PackageUtil directly. That check should go through the plugin's own utility instead, so that all three entry points share one code path.

Today TodoPageController.onButtonClick calls PackageUtil.isInstalled(context, "com.brirevan.timemanager"). If the app is missing, it shows StartUtil.showNoInstallDialog with R.string.str_time_master and returns. TodoListController's click listener and ToDoHolder's tv_todo_add branch repeat the same check. I want all three to ask PersonalUtil.isAppInstalled, which lives in the plugin's own util package. Then the install check is defined in one place inside the plugin and is not spread across direct library calls. I'm keeping the same package-name argument and the same dialog and early return. Only the lookup changes.

The import swap in each file has to come with the call change. Otherwise the PackageUtil import is left unused, or the new call does not resolve. PersonalUtil.isAppInstalled still needs a look to confirm it returns the same true/false meaning as PackageUtil.isInstalled for this package name. If it doesn't, the dialog could show when it shouldn't, or fail to show. A test should check that an absent time manager triggers the no-install dialog and stops early, and that a present one goes on to open the to-do screen.